The daily repeating alarms in GetupUtil pass their repeat interval as the bare number 86400000L. A reader has to work out that this means one day. The code should say "one day" directly, so that the alarm scheduling is easy to read and check. Behaviour must not change.

In GetupUtil, two places schedule a repeating alarm with am.setRepeating and RTC_WAKEUP. Before each call, the calendar is moved forward one day if its time has already passed. Both calls hard-code 86400000L as the interval. That number is one day in milliseconds, but nothing at the call site says so. It is the same kind of magic literal that other files are losing in this pass: a result code of 0, a repeat count of -1, text size unit 2, cursor column numbers and a colour of 0.

AlarmManager.INTERVAL_DAY is the platform's named daily interval and has the same value, so I will use it. I prefer it to a local constant or to a TimeUnit conversion, because setRepeating's documentation and inexact-repeat handling refer to these named intervals. The calendar adjustment, the alarm type and the pending intents stay as they are. Because the value is identical, a test only needs to confirm that both alarms are still scheduled with a one-day period.